The network helper class is still named NetworkUtils2, a leftover suffix that hints at a second or duplicate version. Callers across the app, including CommunicationRecordViewModel, should use a plain NetworkUtils name so the utility reads clearly. Behaviour must not change anywhere.

The helper in unnamed is declared as final class NetworkUtils2. It exposes isCellularNetwork, isNetworkAvailable and isNetworkConnected. In CommunicationRecordViewModel, requestUploadAuthCode calls NetworkUtils2.isCellularNetwork(getApplication()) only to decide whether to post a toast through MainThreadRunner. The auth code request is sent either way. The "2" suffix says nothing about what the class does, so I'm renaming the class itself to NetworkUtils. I'm not wrapping or aliasing it, because an alias would leave two names for one utility.

Since this is a rename, every importer has to move in the same step or the build breaks. That includes this view model, AdviceFeedbackActivity, CloudLoadPage, TopicsListActivity, TopicDetailActivity, ReviewsNetRequestUtil, LBShopFragment, BankCardObserver, DynamicWebControl, TicketRecordObserver and others. I'll search the whole project for any leftover NetworkUtils2 reference, including reflection, ProGuard rules and string-based lookups. No logic changes, so a clean compile and the existing behaviour checks are the real test. It's worth confirming the cellular toast still shows while the request still goes out.